AppPrefs and the screens around it call helpers on i_2 through one- or two-letter names such as L, S, v0, R, J, H, I and f0. Nobody can tell from a call site whether it fetches the current user, checks login state or converts height or weight units. The per-user sync keys, the weight and height text, the database name and the login checks are therefore hard to review. Every call site should read clearly by what it does, with the same behaviour and stored values as now. The type-capture helper imported in AppPrefs should come from Gson's reflection type.

AppPrefs builds the isSyncStep and sync-water keys by appending i_2.L()?.id. When there is no user, the suffix is "null". The weight getters pass the stored weight, or a gender default when it is -1f, through i_2.v0(weight, 0, company). The height getters do the same through i_2.S. getWeightText prints a truncated integer when the stored weight is whole and the converted Float otherwise. None of these names tell a reader what happens. The import of reflect.TypeCapture also looks like a separate local type, when the code is probably meant to use Gson's TypeToken.

I will give i_2's helpers descriptive names and update every caller in the same pass: getUser, isLoggedInUser, getThirdLogin, getScrollPercent, getLanguageCode, setBadge, centimeter2Inch and inch2centimeter. The callers include the height listeners, BMIInputDialog, SQLDatabase, ScratchAdHelper, MeFragment, LoginResultLauncher, PushNotifier and AdHelper. A compatibility layer that keeps the short names beside the new ones would leave two spellings in use, so I prefer a straight rename. For the import, I alias Gson's TypeToken as TypeCapture so that the existing usages in the file keep compiling without edits. The conversion names follow what each helper is defined to do. Weight goes through the one now called inch2centimeter, which reads oddly for a weight value. I am only renaming here, so the arguments and call order stay exactly as they are.

Behaviour must not move. The preference keys must still produce the same strings for a given id, including the "null" suffix. Otherwise existing users would lose their sync flags or get a new database file. A test should pin three things. First, the key strings for a known user and for no user. Second, the -1f defaults for each gender. Third, getWeightText formatting for a whole value and for a fractional value such as 65.5. Other modules that call the old names still need a look, and a full build will surface any I miss.